On the new-users tab, tapping the accost button on a user does nothing visible: the request never goes out, and the row is not marked as accosted. The tab should accost like the same-city and recommend lists, marking the row and remembering it locally.

NewFragment sets up HomePresenter, the RecyclerView and mAdapter, and it already implements accostuserid. But it never registers itself with the adapter, so taps on the accost button never reach it. Even if the request were sent, HomePresenter.userAccost only reports back to scView and rView, and NewUserView has no success callback. So I need three things: register the fragment with mAdapter.setAccostListener before autoRefresh, give NewUserView a success method, and have userAccost report success and failure to nuView too. SameCityFragment gets the same listener wiring, since it also lacks it.

On success I look up accostUserId in the adapter's data list by id rather than keeping a stored position, because a refresh or load-more may have reloaded the list in the meantime. If the user is no longer there, I return and write nothing. Otherwise I set isAccosted, call notifyItemChanged for that row only, and insert an AccostUser record through DaoManager with myuserid set to 0. The 0 probably follows how the other lists save these records, but that still needs a look.

A test should check that a successful accost marks only the matching row and saves one record, and that a failure reaches the view's onFail.